The mine scanner overlay shows the wrong countdown for a regenerating mine. The "Регенерирует через" time it displays is far longer than the configured regeneration time, because a fixed extra delay is added on top. Players should see the real time left: the configured regeneration ticks minus the ticks that have already passed.

In GuiOverlayMineScanner, the regenerating branch builds ticksToRegenerate from the query manager's config value getTicksToRegenerate() plus a hard-coded 41700. It then works with the mine's getRegenerateTicks(), and the result is clamped at zero so an overdue mine shows zero. The constant is the cause. It matches nothing in the config, so the countdown is always inflated by a fixed amount. The fix is to drop the constant and use the configured value as it is. I am not moving the delay into config, because nothing suggests an extra delay is wanted at all. The zero clamp stays as it is.

In OverlaysTest, I extend the existing scanner test. I set the stack's "tickCounter" NBT to 200, post the overlay again, and check the drawn text. It should contain "Регенерирует через: " followed by TimeUtils.toHumanTime of ticksToMillis(configured − 200) with the boolean flag true. That pins the countdown exactly to configured minus elapsed, so any extra offset would break the test.